In the record dialog's click handling, the constructor parameters and fields have names that do not describe their values. The one called "opponentOpenId" is handed to the invite toggle and into the reward dialog's invited-peer slot. The one called "otherName" is checked against the friend openId list and passed to the friend challenge. The sibling battle listener has the same problem with "isBattleMode" and "friendId". Please rename them so each name says what it holds. Anyone tracing why a challenge falls back to the "friends only" toast should not have to guess what is being compared. Behaviour must not change.

Today RecordClickListener stores two strings whose names work against their use. opponentOpenId goes to ChooseFriendActivity.toggleInviteState. It is also the argument that fills invitedPeerName in Dialogs.winRewardDialogEx. Nothing treats it as an openId, so it is probably the opponent's uid. otherName is never shown as a name. It is compared with equals against each entry of GameResources.friendOpenIds and then passed to ShareManager.challengeFriend, so it is an openId. The comment on the friend check already warns that a null value never matches and only produces the toast. With the current naming, a reader would assume a display name is being compared to openIds and suspect a bug that isn't there. I plan to rename the fields, constructor parameters, uses and nearby comments to opponentUid and otherOpenId.

The same confusion runs through Dialogs. recordChallengeDialog passes those two values straight into RecordClickListener, so its parameters get the same two new names. recordDialog builds a BattleClickListener with a flag called isBattleMode and a string called opponentName. Inside that listener they become isBattleMode and friendId. The string is matched against friendOpenIds and handed to challengeFriend exactly like otherName, so it becomes opponentOpenId in both places. recordDialog's own opponentOpenId parameter is really a uid, so it becomes opponentUid. The flag only decides between the brag share (shareBragSolo) and a friend challenge, and it also picks the btn_xuanyao or btn_challenge image. Judging by that, it probably means the opponent's result is already in, so hasRivalResult reads better than a mode name.

I considered introducing small wrapper types for uid and openId so the compiler could catch mix-ups. But that would touch every caller and the shared resources for what is a naming problem. A plain rename keeps parameter order and types identical. Callers pass arguments by position, so they keep compiling and keep passing the same values. I still need to look at each call site of recordChallengeDialog and recordDialog to confirm the values they pass match the new names. If any caller turns out to pass a real display name in the openId slot, that would be a separate bug to raise, not something to paper over here.

Since nothing should behave differently, tests should pin down the existing behaviour. A challenge is sent only when the openId exactly equals an entry in friendOpenIds. A null or unmatched value shows the "只能对好友下战书哦!" toast and fires no callback. toggleInviteState and winRewardDialogEx receive the same value as before. When the flag is true, the brag share is chosen over the challenge.